When a user taps "save photo" on the profile screen and refuses the storage permission, the app still tries to save the avatar. Refusing should mean nothing is written to storage. Separately, a failed write should not be reported as a successful save.

In onRequestPermissionsResult, the REQUEST_EXTERNAL_STORAGE branch calls savePhotoToLocal() as soon as the request code matches. It never looks at grantResults, so a denial takes the same path as a grant. I'll add a check that grantResults is non-empty and that its first entry is PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted request can probably come back with an empty array. I'm not adding an explanation or retry prompt; the user simply taps save again later.

Inside the save routine, a FileNotFoundException from BimpUtils.storeImage is caught and printed. Execution then falls through to the code that posts the toast to the main thread, which probably reports success. Returning from the catch stops that.

The test should deny the permission and click save. It should confirm that request code 6 was issued, feed back a denied result (-1), wait a moment, and assert that kewang/touxiang.jpg does not exist. Then it should grant the permission, save again, and check for the "头像已保存到手机" toast and a 300-wide image.